The field that holds the camera capture path in AddCertificateActivity is named `mCapureFilenameString`. The name is misspelled, and it says "filename" when the value is really a full file path. The same field is spelled differently across the photo-taking activities. I want one clear, correctly spelled name used consistently, so the capture flow is easier to read and search.

In AddCertificateActivity, the camera option in the dialog gets a Uri from `Utils.getOutputImageFileUri`. It stores `outputFileUri.getPath()` in `mCapureFilenameString` and then launches `ACTION_IMAGE_CAPTURE`. On the `CAMERA_WITH_DATA` result, that string goes to `CropperActivity` as the "path" extra. The value is a filesystem path, not just a name, and "Capure" is a typo. AddTipActivity, ConsultingActivity and AskQuestionActivity use the same misspelling. DoctorAuthActivity spells it correctly but still calls it a filename. A grep for the capture path therefore misses some of these classes.

I'll rename the field to `mCaptureFilePath` in all five activities. It is private in each one, so nothing outside the class refers to it. The rename only touches the declaration, the assignment and the read in `onActivityResult`. The "path" extra key and `getPath()` stay the same, so CropperActivity sees no difference. DoctorAuthActivity's field is static, and I'm leaving its modifiers alone. While I'm tidying names, I'll also change `urlPrex` to `urlPrefix` in the detail and search screens. There is no behaviour to test. A clean compile, plus one manual check that capture-then-crop still hands the path through, is enough.